The JSON import paths in GroupTaskDBModelRealmProxy, and in the sibling proxies for group members, member configs and group files, wrap every value they read in a cast to the type it already has. Examples are `(long) json.getLong(...)`, `(int) reader.nextInt()` and `(String) json.getString(...)`. Linters flag these casts as redundant. They also make the setter calls harder to read, and a reader may wrongly think a conversion happens there. I want these casts gone across the proxies, with parsing, null handling, exceptions and stored values exactly as they are now.

Two methods in GroupTaskDBModelRealmProxy read an object from JSON. One reads a JSONObject and the other streams through a JsonReader. For each field, both check whether the value is null. Non-nullable numeric fields throw IllegalArgumentException on null. The string fields desc, taskName and taskMemberIds, plus taskId on the reader side, set null. Otherwise the value goes to the realmSet$ setter. Every one of those values is cast to a type it already has. JSONObject.getLong and JsonReader.nextLong return long, getInt and nextInt return int, and getString and nextString return String. The casts do nothing.

Removing them changes no behaviour. The existing comments describe conversions that the library calls make themselves. JSONObject.getLong accepts a numeric string and truncates a non-integral number. getInt narrows to 32 bits. nextLong and nextInt throw NumberFormatException for fractional or out-of-range values. None of this depends on the casts. The setters for createTime, updateTime, startTime, endTime, groupId and masterId probably take long, and those for isStar and permission probably take int. I should confirm those signatures. If a setter took a narrower type, `(long)` would never have compiled, and if it took a wider type, widening is implicit either way. So the calls resolve to the same overload after the cast is removed.

I considered a few other approaches. One is to replace the casts with explicit helpers or boxed types, such as Long.valueOf. That would add allocation and noise where the aim is less of both. Another is to leave the files alone and suppress the lint warning. That keeps the misleading suggestion that a conversion happens at the call site. The casts sit in the same form in every proxy, so the right move is to strip them mechanically and leave everything else untouched. That means the null checks, the exception messages, the key-skipping for unknown names, and the `hasTaskId` bookkeeping all stay as they are.

The same pattern appears in GroupMemberConfigRealmProxy for groupId, userId, configId, muteNotifications and updateTime. It appears in GroupMemberRealmProxy for memberId, memberCube, groupId, groupCube and memberRemark, and in GroupFileDBModelRealmProxy for the string fields reached through the GroupFileDBModelRealmProxyInterface cast. In GroupFileDBModelRealmProxy I remove only the value casts. The cast of `obj` to the proxy interface is needed to reach the setter and must stay. Other proxies in the project probably carry the same redundancy and need a look. I will search for `((long) json.`, `((int) reader.` and `((String) ` patterns to catch them all.

I need to watch for any cast that is not a no-op. One example would be `(int)` applied to a getLong result, or `(float)` applied to a double. Removing such a cast would either fail to compile or change overload resolution. In the fields here, each cast matches the return type exactly, and I will keep to that rule as I go through the other files.

For tests, the existing JSON import tests should pass unchanged. These include createOrUpdateUsingJsonObject and createUsingJsonStream behaviour for a GroupTaskDBModel with every field present, numeric values given as strings, and nulls on both nullable and non-nullable fields. A focused test should still check that a long above the int range round-trips through createTime and groupId. It should also check that a null isStar throws the same IllegalArgumentException message, and that a duplicated taskId key keeps the last value.